On the radar screen, when the page starts loading a second time, for example after a redirect, the map stays hidden even after that load finishes, so users see an empty screen. The map should show again whenever a page finishes loading.

The radar screen hides the web view and shows the rl_progress overlay while a page loads. After the first onPageFinished the overlay goes and the map appears. The problem comes with a second onPageStarted on the same WebView, which a redirect triggers. That second start hides the map again, but the following finish probably does not show it. My guess is that the reveal runs only once, perhaps behind a flag or a handler that is cleared after the first load. The fix is to treat every start and finish pair the same way: hide on start, show on finish, without tying either to the first load.

The 90-second guard has to keep working. A load that starts and never finishes must still be stopped, and the overlay must still go, so the timeout should probably be re-armed on each start and cancelled on each finish. The test should extend the existing flow in the same order. First load finishes and the map is visible. A second start and finish follow, the looper is idled, and the map must be VISIBLE again. Finally the unfinished load and its 90-second stop run as before.